TradeRule's fields have meaningless names: periodStart, periodEnd, group, stepA through stepE, kind and enabled. Readers of the stop-order and position code cannot tell what each value means. The fields should carry names that say what they hold, such as stop-loss type and intraday flag, so the code and tests read clearly.

TradeRule holds a symbol's stop configuration, but its field names hide that. The ORDSTP request in QuoteServerClient sends name, then periodStart and periodEnd as the stop-loss and stop-gain types, stepA and stepB as the stop-loss and stop-gain values, the ratio, enabled as a 0/1 intraday flag, group as the moving-stop type, and stepC, stepD and stepE as the moving-stop points, increment and limit. The ticket frame and ConfigureTicketTask switch the panel title between "Posição Intraday" and "Posição Geral" on enabled, and the frame stores the asset's max value in kind. So I am renaming each field to what it means: stopLossType, stopGainType, stopLoss, stopGain, intraday, movingStopType, movingStopPoints, movingStopIncrement, movingStopLimit and quantity. Types and defaults stay the same, including ratio at 0.15.

This is a pure rename, so behaviour and the serialized field order stay as they are. I also need to update the parse-format doc comment on TradeRule. Every use has to move with it: the frame, the config task, the stop-order builder, and probably other files I still need to check. In DayTradeTest, the rule loaded for VALE3 should keep asserting the same values under the new names. That means stopLossType 2, stopLoss 0.5, stopGain 1, intraday true, movingStopType 2, movingStopPoints 0.8 and movingStopLimit 0.1.